The date filters in the today grid produce invalid or wrong dates near month boundaries. With "一天" checked on the 1st of most months, the month is stepped back but the day is not, so the result lands in the previous month. On 1 January the result is a nonexistent 32nd of December. The rollback branch of the other range option can likewise leave a day that does not fit its month. The cast checkboxes also collect duplicate entries as views are recycled. Selections should always yield real calendar dates, and each cast box should be tracked once.

In the "一天" branch, the code decrements `day` and then tests `day<1&&--month<1`. Because of short-circuiting, `--month` runs only when the day underflows. It then enters the rollback block only if the month underflows too. On the 1st of February through December, the month is decremented but `day` stays 0, so `++day` prints the 1st of the previous month. On 1 January the month wraps to 12 and the year drops. `day` becomes the previous month's maximum, and `++day` then gives one past the end, such as 32. I'll nest the conditions so that any `day<1` rolls the month back, with year wrapping only when the month underflows. After that, `day` is always the last day of the previous month. Rather than hand-code the "+1", I'll let a `Calendar` set to year, month-1, day+1 normalise the overflow, and read year, month and date back from it. The output should then be today's date on every day of the year. The existing comment still says the month-length lookup uses the current year with the rolled-back month. That parsing is unchanged, so I should check it gives the right length across January.

The later branch adds `getActualMaximum` to a negative day. It can probably still produce a day outside the month or leave month and year unadjusted. I'll run the same lenient `Calendar` normalisation there, right after the addition, instead of adding more manual bounds checks.

For `checkBoxListCast`, `getView` runs again for recycled views and appended the same `CheckBox` each time. A `contains` check before adding keeps each box once. `checkBoxListTime` still appends on every call. I haven't changed that, and it needs a separate look. Tests should pin "一天" on 1 January, 1 March (leap and non-leap years) and a mid-month day, each producing today's date. They should also cover the rollback branch across a year boundary, and check that repeated binds leave one entry per cast box.